The codebase is full of redundant casts, such as casting the result of ResourceBundle.getString to String when it already returns String. They trigger compiler and IDE warnings and clutter the code. I want them cleaned up without changing any behaviour.

In AclUtilities, two places look up a display group name through resource.getString(groupNameKey) and cast the result to String. ResourceBundle.getString is already declared to return String, so the cast does nothing except raise an "unnecessary cast" warning. The surrounding try/catch on RuntimeException stays as it is. A missing key or a null bundle still lands there and keeps groupNameKey as the display name. Dropping the cast cannot change which exceptions are thrown.

This is part of a broader sweep of the same pattern. The list includes getProperty in PolicySite, StringTokenizer.nextToken in MenuSite, the doubled (String[]) cast in StatusbarSite, and the (int) on stringWidth. I am only removing casts whose source expression already has the target type. Casts that actually narrow a raw type stay, for example the (String[]) on toArray and JMenu from getSubElements. No new tests are needed, because behaviour is identical. Existing tests should still pass, and the casts should stop being flagged.